String building in the printing code goes through an unclear helper, `android.support.v4.media.a_2.b(...)`, that hides what it does and ties unrelated code to a media-support package. The string construction should read plainly and stop depending on that helper across the codebase.

In the kitchen record printer, two spots build strings through `android.support.v4.media.a_2.b(...)`. One seeds a builder with `content`, then appends `printerConfig.printerId`. The other starts from an empty string and appends the record's printer id for `CartUtilsKt.logDebug`. Each call result is then treated as a `StringBuilder` and chained with `append`. So the helper probably just returns a new builder seeded with its argument, but its name says nothing about that. I'll replace each call with `new StringBuilder(...)` using the same seed, which keeps the chained appends and the resulting text the same. Keeping the helper and renaming it would still leave printing code depending on an odd media-package class.

The same helper shows up in the summary receipt builder, the takeout order print builder, the refund failure path, `ObserverAdapter` and `TinyAppDistribution`. All of them get the same substitution, and the `a_2` imports in `ObserverAdapter` and `TinyAppDistribution` go away. One call in `TinyAppDistribution` is concatenated with `+` rather than converted with `toString`. That works the same with a `StringBuilder`, since Java string concatenation calls `toString()` on it. Whether `a_2` still has any callers needs a look before it can go. A test should confirm that the log message and `sb` contents are unchanged for a given `content` and printer id.